The search paging sources for works, books and articles extend a base class kept in the base package. They should instead use the shared positional paged loader in the network callback package, so all search results page through one common base type.

Right now WorkPagingSource extends PagedListSource from the base package and overrides getLoadedCount. That override reads the repository's work results LiveData and returns the size of the current PagedList, or 0 while there is no value yet. The book and article sources follow the same pattern against their own LiveData. I want all three on the network-side base, PositionalPagedLoader. Its count hook is named getItemCount, so I rename the override and keep the body as it is. The null-to-0 behaviour before the first page arrives has to stay, and so does the Javadoc saying so.

I also swap the import. This has to land in the book and article sources at the same time, or the build mixes two base types. Any callers of getLoadedCount probably need a look too. A test should check that getItemCount returns 0 when the results LiveData holds null and returns the list size once a PagedList is posted.